Manual downloads from the main screen ignore the save folder the rest of the app uses. Videos always go to a fixed InstaSaver folder under Movies. When a picture save fails, the user still gets a success toast. Videos should land in the configured folder, and a failed picture save should be reported as a download error.

In the manual download flow in Main, the picture branch catches any exception, prints the stack trace and goes on as if the save worked. So a folder that cannot be created or written still ends in the "downloaded" toast instead of the error path. The video branch builds its own target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "/InstaSaver". It never reads Utils.folder_path, which the service and the tests treat as the save location. I'll set error = true in the picture catch block so the existing error handling takes over. The video branch will create its directory from Utils.folder_path. I won't keep a second hard-coded path, because that would let the two flows drift apart again.

The other media types probably need a look for the same swallowed exceptions. Tests should pin two things. First, that a video lands in Utils.folder_path when it is pointed at a custom folder. Second, that with the folder's parent made a plain file, a picture download shows no success toast and leaves isDownloadActive false.